The view setup code in CreateAddressDelegate casts every findViewById result to a concrete widget type, as in (EditText) or (TextView). These casts are redundant noise and trigger IDE warnings. The same pattern runs through the other SwipeBackDelegate screens: feedback, question, personal settings, points, system settings, contact, property, point rules and area. The lookups should read cleanly, with no change in behaviour.

In initView, each field is assigned from rootView.findViewById with an explicit cast: ImageView for iv_back, TextView for tv_area, tv_save and tv_title, FrameLayout for fl_area, and EditText for the name, phone, code and address inputs. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I inferred the generic signature rather than confirming it, so I need to check the compile SDK level before relying on it. If it is older, dropping the casts will not compile.

Assuming the signature is generic, I remove the casts and keep everything else as it is: the same fields, the same ids, the same order. A wrong view type would still fail with a ClassCastException at the assignment, so a mismatch is caught the same way as before. The other delegates, including local variables in PersonalSetDelegate's dialogs, get the same treatment so the code stays consistent. A build plus opening each screen is enough verification. No new test is needed.